The MHT/MIME reader keeps each part's MIME type in an entry field named `chmRealName`, a name that seems to come from CHM handling and says nothing about what the field holds. Anyone reading the part-filtering and part-selection code has to rely on a doc comment to learn that it stores a content type such as text/html or text/plain. The field should carry a name that plainly states it is a MIME type, and the reader's behaviour should stay exactly as it is today.

Today the MIME reader fills `chmRealName` from `e.getMimeType()`. Three places compare it case-insensitively against "text/html" and "text/plain". The first gives any other part a cSize of -1 and drops it if it has no name. The second counts text parts whose uSize is below 0x10000000. The third picks the active file: it takes the first text/html part and stops there, and it takes a text/plain part only while fileActiveNum is still -1. None of that logic is wrong. The only problem is the field name, because readers of the entry class and of this reader are misled about what it holds.

I rename the field in AlFileZipEntry to `mimeType` instead of adding a second field or an accessor. Two fields for one value could drift apart, and an accessor over a badly named field leaves the confusion where it is. The doc comment already says "the MIME type of an MHT part", so the new name just matches what is documented. Every read and write here switches to `mimeType`, and the comparisons, thresholds and selection order stay the same.

AlFileZipEntry is a public class with a public field, so any other reader that sets or reads `chmRealName`, probably the CHM or ZIP readers, must be updated too. A project-wide search and a compile will find them. No behaviour should change. A test should check that an MHT with a named non-text part, a text/plain part and a later text/html part still sets fileActiveNum to the html part. It should also check that an unnamed non-text part is still dropped.